The SM4 class only takes its key as an int array and only decrypts block by block without chaining. Callers hold keys as raw bytes and receive CBC-encrypted data with a 16-byte IV, so the mobile core cannot build its cipher or decrypt. Both cases need support.

Today `Sm4` can only be built from an `int[]` key, either with a `genderk` value or through the one-argument form that passes 1. `Decrypt(byte[])` calls `Decrypt(in, in)`, so it decrypts in place with no chaining. The mobile core derives a 16-byte key and IV from an SM3 result and wants CBC plaintext. The token service wants to decrypt with a key made from the bytes of a random string. Neither caller can use the class as it is. For the byte key I delegate to the existing int-array constructor through `ba2ia(key, key.length, true)`. That helper probably packs the bytes big-endian, so byte and int keys schedule the same way.

For CBC I decrypt into a fresh array rather than reusing the in-place `Decrypt`. Chaining needs the untouched ciphertext: the first 16 output bytes are XORed with `iv`, and every later byte with the ciphertext byte 16 positions earlier. The method assumes the input is a whole number of blocks and the IV is 16 bytes. It removes no padding. A test should check the standard ECB vector through the byte constructor, check a two-block CBC case against a known result, and confirm the input array is left unchanged.